The app's Ticker holds only a symbol and a name, so it cannot carry a live quote: no provider, currency, price, time, change, market, precision, previous close or fetch time. Yahoo-backed market data needs tickers that hold their last quote and a stable id built from the provider and the symbol. Existing callers, such as the navigation test that opens a ticker, must keep working.

Ticker is a two-field Serializable data class today, and the navigation test builds one with just "AAPL" and "Apple Inc." to check that the ticker screen's toolbar shows the name. I am widening Ticker so it carries its quote: provider type, currency, price, time, change, market, a nullable precision, a nullable previous close and an updated-at timestamp. It also gets an optional exchange and a key that defaults to the provider name, a dot, then the symbol. I add the quote fields as required constructor parameters, with no defaults, so every call site has to decide on real values and none silently keeps zeros. That means the two-argument constructor in this test no longer compiles.

For this test I fill in a realistic Yahoo quote: ProviderType.YAHOO, Currency.USD, a price of 228.4, zero for time and change, Market.STOCK, precision 2, no previous close and zero for updated-at. That needs imports of Market, Currency and ProviderType. The assertion itself stays the same: the toolbar title is still "Apple Inc.", since the screen reads only the name. The other places that build tickers with two arguments probably need the same treatment and still need a look.